Nullability in this codebase is marked with a project-local annotation, `unnamed.Nullable2`, alongside `android.annotation.NonNull`. This split, with an unclear name, means tools and readers can't rely on a single, recognizable nullability contract. Every nullable marker should use the standard `android.annotation.Nullable`, so that the contracts are consistent.

Today `QWOctopusProjection.project` is annotated `@Nullable2`, imported from `unnamed`. Its parameter, though, uses `@NonNull` from `android.annotation`. The same mix appears across many interfaces and classes: `Labeled`, `Codec`, `MultiWindowModeChangedInfo`, `ConnectorTabVisits` and others. Some import `unnamed.Nullable2` explicitly. Others, in package `unnamed`, use it with no import at all. The fix is a mechanical swap to `android.annotation.Nullable`. For files that already import `Nullable2`, I replace that import. For same-package files, I add a new import. I prefer this over keeping `Nullable2` as an alias, because one annotation family matters more than a shim.

Beyond code, comments that name the old annotation need updating, such as the one in `MinutesDTO`. After the sweep I should search for any remaining `Nullable2` references before deciding what to do with the type itself. Behaviour doesn't change, so the main check is that everything compiles. No usage should resolve to the old annotation.